The complaint popup and the other popup classes (player action menu and list, location info panel) and the vote screen still use an older set of game, player and session types. The rest of the screens code probably works against a different game object, player actor and shared state. The popups should use the same types and read phase, public phases and the players list from the same place as everything else. Otherwise a reported or voted player's index and the phase check can come from state that is never updated.

Right now ComplaintWindow holds an AppContext and a GamePlayer. It reads GameSession.phase and GameSession.publicPhases to decide whether to show the reported player by skin index or by name, and it sends GameSession.players.indexOf(reportedPlayer) as IndexOfReported. Elsewhere the code already loops over PlayerActor, and LocationInfoPanel already calls AssetLoader.findLocalPlayer. So the popups are probably tied to a parallel set of types and state. If the players list the popup searches is not the list holding the actor the user tapped, indexOf returns -1 and the server gets a useless index. A phase read from stale state would also show or hide the name at the wrong time.

I'm switching the field types, the constructor signature and the static reads over to MainGame, PlayerActor and AssetLoader. I'm not adding an adapter between the old and new types. An adapter would keep two sources of truth alive, and the point is one list and one phase value. The logic itself stays the same: the reason selection, the JSON keys, and the skin-index-versus-name rule. Only the types and the state they come from change.

Because the constructor signature changes, every caller has to pass MainGame and PlayerActor. That covers PlayerActionMenu, PlayerActionList, LocationInfoPanel and VoteScreen; PlayerActionMenu and VoteScreen also move their phase and players reads over to AssetLoader. I still need to check whether anything else refers to AppContext, GamePlayer or GameSession before those can go. A test should confirm three things. IndexOfReported equals the actor's position in AssetLoader.players. The name is hidden whenever AssetLoader.phase is outside publicPhases. And a player missing from the list still gives -1 rather than throwing.